Two tests, RootJobsTest and AccountJobsTest, each spell out the same multi-step simulation of paying on the website. Each one checks the buy screen, reads the page URL, posts the pay call, drives the WebView to its success address and settles. The copies can drift apart. I want one shared step in the AppRun harness that both tests call, so the payment flow is written once.

Today, after clicking "Pay on the website", each test asserts the destination is tariffBuyFragment. It then reads ARG_URL from the current back stack entry and calls app.post with "pay?orderId=" plus the URL's last path segment, expecting 200. Next it finds the TariffBuyFragment's webView through the nav host's child fragment manager and fires onLoadResource with "$page/done?Success=True" on the shadow WebViewClient. Last it calls settle. AccountJobsTest keeps the settled screen as the picker and RootJobsTest discards it. I'll move this into AppRun as payOnTheWebsite(activity, token), which returns the settled Screen so both callers fit. AppRun already owns post, so it is the natural home. It needs the TariffBuyFragment import, and probably shadowOf and assertEquals are already imported there; that still needs a look.

Both tests then drop their TariffBuyFragment import, and AccountJobsTest also drops shadowOf. I'm keeping the initial destination assertion inside the helper. Without it, a wrong destination would fail later with a confusing cast or null error. The tests still pin their own outcomes: braderoFragment in one, tariffPickerFragment showing "Your plan" in the other.